The risk matching opinion page and its sibling signing pages capture the signed page into a folder under shared external storage. That location depends on outside storage being present and writable. The captures, such as screen.png, should go into the app's own files directory instead.

Right now `RiskMatchingBookActivity` sets its `path` field in the field initializer from `Environment.getExternalStorageDirectory().getPath()`. The signed capture of the opinion, with the customer's name and ID number, is probably written there. Shared external storage may be missing or denied, and these files belong to the app anyway. The fix is to use `getFilesDir().getPath()`. I can't call that in a field initializer, because the Context isn't attached when fields are initialized. So I'm leaving `path` declared but unset, and assigning it at the start of `onWellebexCreate`, right after `setContentView`, before anything else might read it. Any code that reads `path` before `onWellebexCreate` would now see null, so that still needs a check.

The same pattern exists in `RiskWarningBook` and `TestPaperReViewActivity`, and they get the identical change. For a test, I'll drive `RiskConfirmActivity` with isSign "T" for a logged-in customer. I'll click the "适当性匹配意见书" entry and build the started `RiskMatchingBookActivity`. Then I'll assert that its `path` equals its own `getFilesDir().getPath()`.